Several canvas fields are named for things they do not do. The flag called gameOver actually holds the sound-effects setting, actionEnabled holds the music setting, gameRunning holds the vibration setting, drawEnabled records that the link item has been opened, and exitCode is a short tick delay after a menu sound. Anyone reading the options handling, the saved settings or the tests is misled. I want these fields, the comments around them and every place that reads them named for what they really mean, with the game behaving exactly as it does now.

Today the canvas carries five statics whose names do not match their use. gameOver is loaded from Settings.vibra in handleOptionsState and Settings.apply, gates playSound, is toggled by options item 297 and saved back into Settings.vibra, and is forced true together with actionEnabled when the first item of the sound prompt is chosen. actionEnabled mirrors Settings.music, gates the music start path and stopAllSounds, and is flipped by options item 32. gameRunning is what vibrate checks before calling display.vibrate, and Settings.save writes it into the vibration field. drawEnabled is set in the link handler only after platformRequest and the 200 ms sleep succeed, and Settings.save writes it as linkOpened. Nothing about a game ending, an action or drawing is involved.

exitCode is the least obvious. After a confirm or back sound, the code sets it to 3, 5, 8 or 9, but only when sound effects are on, except in the sound prompt, where it is set to 5 while sound is being turned on. The main loop then counts it down by one per tick while it is above zero, and until it reaches zero the countdown branch in that loop is skipped and the music check that requires Audio.isPlaying(0) and a zero value does not run. So it is a number of ticks to wait while the sound effect plays, and I will call it soundWaitTicks. The others become soundEnabled, musicEnabled, vibrationEnabled and linkOpened, which already matches the vocabulary Settings uses in its own javadoc and field names.

I am keeping this a pure rename. It would be tempting to also rename Settings.vibra, which holds the sound-effects flag and is just as misleading, or to put the flags behind accessors, but that widens the change into the settings class and its tests for no behavioural gain. I only update the Settings javadoc that names the canvas flags, plus the references in save and apply. Every condition, assignment and sleep stays identical, including the places where the same flag is tested twice in a row around a sleep.

Comments have to move with the names, otherwise they describe the old meaning. The block around the event-1 confirm talks about "game over" waiting 500 ms and setting exitCode 3, and the pause path says game over sets exitCode 5; these become statements about sound being on. The skipped-animation code saves gameOver, clears it and restores it afterwards; under the new name it is clear this mutes sound effects while the task is fast-forwarded, and the local should be renamed to match. The options comment for the vibration toggle mentions a backlight while the code calls vibrate(300); I will leave that wording alone rather than guess, though it probably deserves a look.

Because the fields are public statics, other code reads them directly. Settings.save and Settings.apply, the emulator harness's main printout, and the tests for save records, options, saved data and the link item all refer to the old names and must switch. I will rebuild to be sure no reference to any of the five old names survives.

For tests, the existing save-record test is the right anchor: save with vibration on and the link flag off, reset, flip both canvas flags, load and apply, and assert that soundEnabled follows vibra, musicEnabled follows music, and vibrationEnabled and linkOpened come back as saved. The options test should still show that tapping 32, 297 and 95 flips music in both Settings and the canvas, sound in Settings and vibration in the canvas, and the link test should still see linkOpened set after choosing item 109.